When sharing by email fails, whether from an exception during sending or because the auth token request is cancelled or fails, the failure is only logged. The user gets no feedback and may think the email went out. Failures should show a brief on-screen message saying the share email was not sent.

Right now the send path in SendShareEmail catches a generic Exception and only writes a Log.d line. The token-fetching path catches OperationCanceledException, AuthenticatorException and IOException separately, and each one only logs, with a println for the cancel case. Nothing reaches the user, so a denied auth request or a network error looks exactly like success. I want one small helper that shows a short Toast saying the share failed and the email was not sent, and I'll call it from every one of those catch blocks. That keeps the message in one place instead of four copies.

This code runs inside an AsyncTask and probably on the background thread, so I can't touch the UI directly. The helper should post through mActivity.runOnUiThread. I could instead route the failure through the task's String result and onPostExecute. But the auth catches sit in a different method from the send catch, so posting directly is simpler. A test should check that each failure path shows the toast once, and that a successful send shows none.